The ButterKnife view binders for our driver fragments cast the result of `finder.castView` explicitly, writing `(TextView)`, `(ImageView)` and similar, even though the call already returns the field's type. The redundant casts add noise and keep widget imports that serve no purpose. Please remove them from the binders, starting with the one for `PayQRCodeFragment`, so they read cleanly and stay consistent with each other. Binding behaviour must not change.

In the `PayQRCodeFragment` binder, each of `imageViewQRCode`, `textViewPrice`, `textViewMoney` and `textViewSeconds` is first fetched with `findRequiredView`. The result is then passed through `castView` with a hand-written cast in front. `castView` is probably a generic method whose return type is inferred from the assignment target, so the outer `(ImageView)` or `(TextView)` adds nothing. I'll drop those casts and keep the call with its id and description string, because that string is what names the field when a binding error is raised. `viewQRCode` and `viewSuccess` are plain `View` fields, and they already skip `castView`, so they stay as they are. Sibling binders such as `PassengerPositionFragment` and `SearchNaviFragment` also carry a redundant `(View)` cast on `findRequiredView`, which I'll strip the same way.

Once the casts are gone, some widget imports may become unused. In `WalletFragment` and `VnameFragment` the `TextView` and `EditText` imports go. In this file the target type is written fully qualified, so I need to check which imports remain and whether any of them are now unused. This is a pure compile-time cleanup. A test should confirm that each field still gets the right widget and that a missing id still fails with the same field description.